When the green scratch card's request comes back with a null or empty response, the screen currently shows nothing and just clears the spinner. The user never learns the request failed. The screen should show the generic no-server-response error instead, as the other scratch screens do. It should also never try to open an error dialog after the user has left the screen, because that can crash.

In ScratchGreenFragment's onPostExecute, an empty or null result skips everything except dismissing the loading dialog and clearing the overlay. The comment there states this on purpose. ScratchFragment, ScratchKingFragment and the others show the no_server_response message in that case, so the green card behaves differently and fails silently after a network error. I'll add a branch for the empty-result case that calls showErrorDialog with R.string.no_server_response, and update the comment to match.

The task has a second risk. onPostExecute can run after the fragment is detached, and then getResources() and building a dialog probably throw. I'm guarding both error paths with isAdded(): the server-error branch and the new empty-result branch. Success handling stays as it is. I'm applying the same guard in the sibling scratch fragments so they stay consistent. The loadingDialog dismissal still runs either way.

Tests should cover three cases. An empty or null result while attached shows the no-response dialog. A server error while attached shows response_message, or the fallback message if that is empty. Neither kind of error opens a dialog once the fragment is detached.